Nothing checks how the native home screen behaves when the server returns no live courses, an empty banner list and an empty map picture. We want coverage for this case: the live section should be hidden and the map picture requested only once, so regressions are caught.

The existing tests build a GatewayStandIn from a JSON map of method name to canned response, then call logIn() and show(). They cover the home screen with data present, such as circleAdapter holding one item and newsList carrying "News one". None covers sparse answers. In this case getLive_coursesList returns a retCode of 000000 with no data field, getmappic returns an empty data object, and the banner list is empty. Those are the inputs most likely to hit a null or to trigger a retry. Only the test file changes, so I am pinning the behaviour the fragment should already have rather than fixing it.

The test checks two things. First, the parent of home.liveVP is View.GONE, because the whole live block should disappear, not just the pager. Second, gateway.requests("hair.elearn.student.index.getmappic") has size 1, so an empty map picture does not cause a repeated fetch. The odd "hair" spelling of that method key is taken as it is and needs no comment.